The item detail screen can crash when no item is loaded. Setting the toolbar title dereferences the item unconditionally, and sharing does the same. Both paths should cope with a missing item instead of throwing, so the screen stays usable.

In ItemDetailFragment, when the activity has a detail_toolbar, the code calls toolbar.setTitle(item.getName()) without checking item. shareItem() also builds share text that ends with item's definition without any guard. If the fragment comes up without a resolved item, both throw a NullPointerException. How item gets populated still needs a look, but probably a missing or unknown argument leaves it null.

I'll keep the change local. When item is null I skip setting the title, so the toolbar keeps whatever title it already has. shareItem() returns early, since there is nothing meaningful to share and showing an error isn't needed. The two-pane branch, where the toolbar is absent, stays as it is. Other places in the fragment that read item, such as view binding, probably need the same review. A test should create the fragment with no item and check that the toolbar setup and shareItem() both complete without an exception.